On the LINE channel login screen, some failures during login verification or challenge requests are silently swallowed, so the UI never learns anything went wrong and the user is left waiting with no feedback. These failures should surface as the existing failed-verify and failed-challenge events so the screen can react.

In LoginLineChannelViewModel, the verify coroutine catches every Throwable and does nothing with it beyond a comment saying other failures are ignored, so a network or parsing error leaves mutableState unchanged. The challenge request likewise catches NullPointerException, logs "Request challenge failed with NPE", and stops there. Observers of mutableState therefore never get an event and the login flow probably stalls. The fix is to post LoginEvent.VerifyFailed in the generic catch and LoginEvent.ChallengeFailed in the NPE catch, reusing events the view already knows.

Catching Throwable inside a launched coroutine also catches CancellationException, and turning a normal cancellation (for example when the scope is cleared) into a failure event would be wrong, so I rethrow it before posting. That needs the kotlinx.coroutines CancellationException import. Tests should check that a thrown exception during verify yields VerifyFailed, that an NPE during the challenge yields ChallengeFailed, and that cancelling the job posts nothing.